When a pill pack or treatment entry has more than one course of that kind, ItemSelector offers the kind in its chooser, but there is no picker behind it to choose which course applies. Users need a picker that lists the courses of that kind as chips, with the current one marked, and lets them pick one. It also needs a button to start a new course ("Nouvelle plaquette" for pill packs, "Nouveau traitement" otherwise) and an "Annuler" button. While the entry is not editable, picking and adding must do nothing, but cancelling must still work. Without this, a user with several courses cannot tell the entry which one it belongs to.

ComposeHelpers holds small composable helpers that write a text through BottomNavScaffoldKt.text and draw controls with the composer. None of them shows a list of courses. I will add a picker that takes the entry kind, the full ArrayList of CustomLabel, the selected id, an enabled flag, and three callbacks: select, add and dismiss. The title depends on the kind: "Choisis ta plaquette" for PILL_PACK and "Choisis ton traitement" otherwise. The list the caller passes may hold courses of other kinds, so I filter on course.kind == kind rather than trusting the caller. Each chip gets its own replace group keyed on the course id's hashCode, so chip identity follows the course and not its position. The outer group is keyed on the list size. A null selectedId leaves every chip unmarked, because id.equals(null) is false.

The enabled flag gates the chip taps and the add button. The chip lambda returns Unit without calling onSelect when the entry is disabled. "Annuler" stays enabled regardless, so the user can always back out. Both buttons share one small action-button helper instead of repeating the lambda setup.

For recomposition I wrap the body in a restart group and register a ModifierAction through updateScope. This is the same pattern WellnessTabContent is getting now, so the picker can rerun on its own. That needs a ModifierAction constructor that takes the kind, courses, selectedId, enabled, the three callbacks and changed. The existing constructor takes TrackerData and a trailing kind argument, so it has to be added. Its invoke branch must call the picker back; the list-form branch that casts items to ArrayList<CustomLabel> probably becomes that path, and I still need to check it. Tests should pin down these points:
- only chips of the requested kind appear, and the right one is marked;
- the labels switch by kind;
- disabled taps and add do nothing, while cancel still fires;
- a restart redraws with the same arguments.